Padding on the credit-frozen screen, and in other Compose screens, is built through an opaquely named helper, androidx.activity.s_2.P. This makes layout code hard to read and to keep consistent. Padding, width and height calls should go through one clearly named, shared entry point.

In MibeTroScreenKt, the padded modifier for the constraint layout is built by calling androidx.activity.s_2.P with the companion modifier and the values 24, 30, 24, 0.0F and the mask 8, then wrapping the result in f0.q1_2.f. The comment explains that mask 8 leaves the bottom padding at its default, but the helper's name says nothing about what it does. The same helper shows up in the payment, auto-pay and offer screens, and its M variant in the payment screen. Width and height helpers with equally unclear names are also used, for example f0.q1_2.m and f0.q1_2.i.

I want every call site to use a named padding call from the shared ComposeCalls class and to keep the same argument order and mask. Changing the arguments to named parameters would mean reworking each mask by hand, and that is easy to get wrong. Here I add the import and replace the one call, passing the same arguments and mask. The surrounding f0.q1_2.f wrapper and the constraint-layout remember logic stay exactly as they are. A test should confirm that the modifier still gives 24 start, 30 top and 24 end padding with the bottom left at its default.